Preference writes across the app still go through the "2"-suffixed setters on the default prefs helper (putString2, putInt2, putBoolean2, putLong2), while reads use the plain names. The app should write through the plain-named setters everywhere, so the helper has one consistent set of methods and every stored value keeps working as before.

In NotificationHelper, when the current time string differs from the stored LAST_UPDATE_PUSH_TIME, the code resets the daily push state. It stores the new time, sets TODAY_PUSH_TIEM to 0, sets LAST_PUSH_HOUR to -1 and sets IS_PUSH_ACTICLE to false, all through the "2" setters. The same pattern appears in AppSettings, CrystalBallActivity, SplashActivity and ShowRules. I am moving every one of these calls to putString, putInt, putBoolean and putLong in a single pass rather than file by file, so no caller is left on the old names. I keep every key exactly as spelled, including the odd TIEM, ACTICLE and LSAT spellings. Changing them would orphan values already saved on users' devices.

I still need to check that the plain setters write to the same store and use the same key form as the old ones. I also need to confirm they persist in the same way, because some code reads a key right after writing it. The comment in AppSettings says the read must come before the write. A test should cross a day boundary and confirm the four push keys read back as the new time, 0, -1 and false.